In the doctor-info edit screen, the callback from the area/hospital picker names its string parameters proName and cityName. That reads as province and city, but the values are the area and hospital names. Rename them so the code matches what is actually selected.

In EditDoctorInfoActivity, the anonymous listener passed to citySortDialog receives aId, hId and two strings. It stores the ids in areaId and hospitalId, puts the first string in doctor_area and the second in doctor_hospital, and then calls requestGetDepartments(hospitalId). So the two strings are an area name and a hospital name. The parameter names proName and cityName suggest province and city, probably carried over from a generic city picker, and they mislead anyone reading this code.

Kotlin parameter names in an override are local to the override. Renaming them here to areaName and hospitalName needs no other file to change, and behaviour stays the same. I'm not renaming CitySortDialog or its interface, even though the class name has the same city bias, because that is wider than this fix. Whether the interface declaration uses the same misleading names still needs a look. Kotlin warns when override parameter names differ from the interface's, so matching them there later would be tidy. Since nothing functional changes, a test only needs to confirm that selecting an item still fills both labels and triggers the department request.